Both book page factories pass a "page type" around as a bare 0, 1 or 2, meaning single page, left half of a spread and right half of a spread. Every switch that picks an x offset, status-bar position, bookmark spot, cursor rectangles or button rects compares against these literal numbers. A reader has to remember the mapping, and a wrong digit would put content in the wrong half with no compiler help. The page type should be expressed by meaningful names in both factories, with drawing and layout staying exactly as they are now.

Today `drawPage` gets its page type as a literal. The single-page path passes 0, and the double-page path passes 1 for `dpi.mLeftPage` and 2 for `dpi.mRightPage`. That number then drives about ten switch statements. These set the text x offset, with `mLeftPadding` for 0 and 1 and `mPageWidth / 2 + mMiddlePadding` for 2. They also set the button offset and width, the status-info x and width, the centered x (`mPageWidth / 2`, `/ 4`, `* 3/4`), the bookmark placement, the tag-cursor `xoffset`/`iconx`, the `mMarkRects` clearing, `drawTPBackground` and the last offset switch near the end of the class. Nothing in the code connects the digits to their meaning except scattered comments.

The fix is purely a naming one. I use three named int constants, `KSINGLEPAGE`, `KLEFTPAGE` and `KRIGHTPAGE`, at every call site and in every `case` label. Switch labels must be compile-time constants, so these have to be `static final int` with literal initializers. Both `PrisBookPageFactory` and `BookPageFactory` implement `BookPageFactoryImpl`, so the shared interface is probably the natural home for them. I still need to check where they end up so that both classes see the same values without qualifying them. I prefer this to an enum. An enum would mean changing the `int pageType` parameter of `drawPage` and every helper signature, and possibly callers elsewhere, for no behavioral gain. I also don't want per-class private constants, because the two factories would then drift apart.

The values have to stay 0, 1 and 2. Several comments keep talking in numbers: "Page type 2 is drawn in the right half", "Only page types 0 and 1 clear the cursor rects", and the other factory's note that 0 is single, 1 is left and 2 is right. Those stay true only if the constants keep the old values. Keeping them also means any caller I miss that still passes a literal keeps working.

I have to preserve the grouped labels exactly. In both bookmark switches, single and right share one block, because on a spread the right page draws the bookmark. The left page draws it at its own right edge only when `prisDoublePageInfo.mRightPage` is not valid. The cursor switch clears `mMarkRects` only for single and left pages. The right case appends, which keeps left-page rectangles first. None of the switches has a default branch, so an out-of-range type leaves `xoffset` at 0 or the rects null, and in the button code the resulting exception is caught and only logged. Renaming doesn't change that, and I'm not touching it here.

The same substitution has to happen in `BookPageFactory`: its text offset switch, the single and double `drawPage` calls, the button switch and the tag-cursor switch. Otherwise the two factories read differently for the same concept. I should also search for any other code that calls these drawing methods with a raw page-type number and switch it over.

A test should pin the constant values to 0, 1 and 2. It should also check that the same page rendered as single, left and right gives the same x offsets as before, for example `mLeftPadding` for single and left and `mPageWidth / 2 + mMiddlePadding` for right. A bookmark test should confirm the right page still owns the icon when both halves are valid, and that the left page shows it when the right page is invalid.